Closing the net window that is currently selected in the main window leaves the main window in a stale state: another net should take over the title, menu bar and tool bar right away, and closing the last net should return to the plain start state with the "TimeNET" title. Separately, a net window dragged partly past the edge of the desktop area should stay reachable: the desktop should grow and show scroll bars so the whole window can be scrolled back into view. Both need tests that drive the real main window, so regressions are caught.

Today the main-window test covers the menus, File > Properties and File > New. Nothing checks what happens when net windows close or move on the desktop. Its tearDown only disposes windows. The application singleton's list of open files survives from one test to the next, so nets opened in one test would leak into the next. Once I open several nets per test, I have to clear Peng.getInstance().getOpenFiles() after each test.

The first behaviour I want pinned down is closing the selected net. The main window takes its menu bar, tool bar and title from the current EditorFrame. My guess is that this swap happens only when some internal frame gets activated. If so, closing the selected one can leave the closed net's menus and tool bar in place until the user clicks another window. The production side of that still needs a look. What the test should require is that it all happens at once. I open three nets and close them one by one through the menu item named "closeView", the way a user would. I find it by walking the menu bar's menus instead of calling a close method directly, so the real action path runs.

After each close I check several things. While nets remain, the newly current frame must be non-null and different from the one just closed. The main window's JMenuBar must be that frame's own menu bar. Its tool bar's parent must be the main window's content pane. The title must read "TimeNET - " followed by the net's long title. After the last close, the current frame is null, the menu bar is noEditorFramesMenuBar, and the title is exactly "TimeNET". Looping from three down to one covers the general case and the last-window case with one test.

The second behaviour is scrolling to a moved window. The desktop sits inside a JScrollPane, which I find as an ancestor of getMdiDesktopPane(). Moving a net window to 50 pixels short of the desktop's right and bottom edges should make the desktop grow so the window fits. Both scroll bars should then show, and the desktop's width and height should equal the window's right and bottom edges. Probably the desktop currently keeps its viewport size and ignores children placed past it.

Timing is the fragile part of that test. The new window runs its own layouts after creation, and a late layout could undo the move. So I wait briefly before moving it, which is a blunt wait, not a precise sync. After setLocation I do two empty round trips on the EDT: one to let the component-moved event be handled, and one for the revalidation it queues. Only then do I read the scroll bars and sizes.

I also add a small helper that opens n new nets from the eDSPN schema on the EDT, because both tests need it. The class comment should now mention the desktop of net windows too. Other tests change alongside this in the same spirit. One example is a parameter-value dialog that must mark its net modified on OK, so it now receives the net's editor. Those changes are separate from this file's concerns.